In the keyword promotion list, tapping "开始" on a row succeeds on the server and flips that row's label to "停止". But when the row is bound again, for example after scrolling or refreshing the view, the label goes back to its old value. After a successful toggle, the row should keep showing the state the user just set.

Today getData posts the display value and id. When the response has myid equal to 1, it only swaps the text on the startTextView it was given. The XuanGuan item in xuans still holds the old display. getView probably builds the label from that field, so any rebind shows the stale state. Changing the text directly only patches that one view instance, and the list can recycle or recreate it.

My fix is to update the model as well as the view. On success I loop over xuans, and for each item whose getMyid() equals myid I call setDisplay(type). For the anonymous callback to use type and myid, both need to be final. A failed request, or a myid other than 1, must leave the model alone, just as the label is left alone today. A test should click start, wait for "停止", then call getView for that position with no convertView and check that the fresh label reads "停止" too.